The homepage fragment is out of step with the rest of the app. It still calls helper classes and methods under their old names, which the surrounding code no longer uses, and its image loading goes through types and methods with unclear one-letter names. Nobody can tell what those calls do without tracing them.

The fragment should load images through the image library's readable API and use the helper names the rest of the app now uses. What users see and what analytics records must not change: the same images and caching, the same event names, the same request URLs and the same navigation.

The fragment imports `c_2` and `d_2` and uses them for every image. `d_2.x().k(url, view, options)` displays the live thumbnails, and `new c_2.b_2().z(true).t(Bitmap.Config.RGB_565).u()` builds the match image options. What these names mean is unclear from the fragment itself. Other files I'm updating at the same time, such as the banner and the scan activity, map the same chains onto `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. That mapping pairs `z` with `cacheInMemory`, `t` with `bitmapConfig`, `u` with `build`, and `x().k` with `getInstance().displayImage`. I'll apply the same mapping here. The fields `liveImageOptions`, `defaultHeadOptions` and `matchImageOptions` become `DisplayImageOptions`, and the match options keep exactly memory caching plus RGB_565.

There is a name collision to handle. The fragment also imports the project's own `ImageLoader`, for `getRoundedOptions`, and that import moves from the `framework.android.common.helper.util` package to `app.util2`. Because of that, I can't import the library's `ImageLoader` under its short name. I'll write `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` fully qualified at each of the four display sites, the same way the open-tournament schedule fragment does it. Renaming the project helper would ripple into other files, so I'd rather keep the long name here.

The rest is renames to match helpers that are changing alongside this file:
- `CodecUtils.urlEncode` becomes `StringUtils2.urlEncode` when the list URL is built.
- Every `AnalyticsTracker.trackEvent` becomes `trackEvent2`, with the event strings kept character for character.
- `MatchApi.parseSchedule` and `bindScheduleViews` become `parseMatch` and `bindMatchItem`, with the same arguments.
- `ArticleDetailActivity.startWithArticle` becomes `start`.
- The banner callback `onBannerItemClick` becomes `onItemClick2`.

Since that last one carries `@Override`, I still need to check that the listener interface the fragment implements really declares `onItemClick2(int, HomePageData)`. If it doesn't, the annotation will catch it at compile time, which is what I want. I also need to confirm that `trackEvent2` records the same thing `trackEvent` did. The scan activity is switching from `track` to `trackEvent2` too, which suggests it is now the single entry point, but I haven't verified its behavior.

A few behaviors must stay exactly as they are:
- The keyword parameter is still appended and URL-encoded even when it is empty, as the comment in the URL builder says.
- The article click still increments the hot count before routing. Type code "0" opens the video page, "1" opens the article page, and any other code opens nothing.
- The QR path still tracks only after both camera and storage permissions are granted.
- `onResume` still records the page event before calling super.

None of these conditions change. Only the names of the calls around them do.

After this change, the fragment should no longer depend on the `c.d.a.c` types at all. Other fragments and adapters that pass options into `MatchApi.bindMatchItem` probably need the same type change so the signatures agree. I'll grep for any remaining `c_2`, `d_2`, `trackEvent(` and `parseSchedule` callers before building.

For tests, I want the URL builder pinned down: given a keyword containing spaces and non-ASCII tag text, the output should end with `&keywords=` followed by the encoded value, and with an empty keyword the parameter should still be present. A check on the match options should confirm in-memory caching is on and the bitmap config is RGB_565. Recording the analytics calls during clicks on search, the official site, live-more and the list items should show the same event names as before. The article-type routing for "0", "1" and any other code is also worth a small test.